Across the codebase, composable call sites and lambdas type their composer parameter with the opaque local type `ina`. This makes signatures unclear and prevents interop with real Compose APIs that expect `androidx.compose.runtime.Composer`. We want every such place to use the standard Compose `Composer` type, so the code reads and links like normal Compose code.

In ClickableModifierFactory2 each of the three switch branches casts `obj2` to `ina` and then right away casts that value to `pna` to call methods such as `Z` and `j`. The `ina` type adds nothing beyond being the declared composer type. It is unclear what it is, and it does not match `androidx.compose.runtime.Composer`, even though the other Compose types referenced here, `Modifier` and `MutableInteractionSource`, come from real Compose packages. The same pattern appears in many other files: parameters of `onRender`, `provideDuration`, `Scaffold`, `rememberPanelState` and local casts in the various invokers. All of them should move together so that overrides and interface methods keep matching signatures.

The smallest, consistent fix is to import `androidx.compose.runtime.Composer` and replace `ina` with it, both in the declarations and in the casts. The downstream cast to `pna` stays as it is, because the implementation-specific calls still need it. I am not touching the `pna` usage or the group keys passed to `Z`. This works only if `pna` really implements `Composer`, so that the cast chain stays valid. That needs a look. A test should confirm that each modifier kind still builds its clickable modifier when given a real composer, with no ClassCastException.